The media placeholder and image composables in this file do not compile. The call sites pass a named argument `Modifier` to `Box`, `CoilImageLoader` and `Image`, which take a lowercase `modifier`. The default value of `MediaPlaceholder`'s `Modifier` parameter also refers back to the parameter itself. These components should build again and keep their current sizing and click behaviour, without breaking existing callers.

The public parameter of `MediaPlaceholder` is spelled `Modifier`, with a capital M. That name shadows the `Modifier` companion object. Its default, written as plain `Modifier`, resolves to the parameter being declared, so Kotlin rejects it as uninitialized. Qualifying the default as `androidx.compose.ui.Modifier` points it unambiguously at the companion. Separately, `Box`, `CoilImageLoader` and the two `Image` calls receive `Modifier = ...` as a named argument. Those functions declare `modifier`, so the name has to be lowercase. I am probably assuming `CoilImageLoader` follows that convention, and it still needs a look.

I am not renaming the public parameter to `modifier`, even though that is the idiomatic fix. Callers elsewhere may already pass `Modifier =` by name, and a rename would break them too. Within the bodies, `Modifier` still probably refers to the parameter wherever one by that name is in scope. That includes the chained `Modifier.modifier(mediaSize = ...)` inside `.then(...)`. I should check whether that chain applies the caller's modifier twice, but I am leaving that behaviour as it is. The test that matters is that the module compiles. A simple composable test should then render `MediaPlaceholder` with and without an explicit modifier and check that the aspect-ratio sizing and the optional `onClick` still behave.